In MagshowXmlUtil, two finally blocks each repeat the same null-check, close and print-stack-trace sequence for a stream. The XML write and read behavior should stay exactly as it is. The cleanup should read as one short statement, consistent with how the project closes streams elsewhere.

MagshowXmlUtil closes streams by hand in two finally blocks. One handles outputStream after a write, and the other handles fi before a method that returns null on the failure path. Each checks for null, calls close, catches IOException and prints the stack trace. The logic is duplicated boilerplate that obscures the actual XML work. I want to replace each block with a single call to a quiet-close helper, FileUtil.closeQuietly. I still need to check that helper: it must accept these stream types, tolerate null, and swallow IOException.

One behavioral difference needs a look. The current code prints a stack trace when close fails. If closeQuietly swallows the exception silently, that trace is lost. Losing it is probably acceptable, since close failures here were never acted on anyway. A test should confirm that a null stream in finally does not throw, and that a normal read or write still produces the same result.